Remote-call failures in these wrapper classes are rethrown as RemoteCallException. The comments in the code and the project's convention say callers get RuntimeRemoteException instead. Callers catching RuntimeRemoteException therefore miss these failures. Every wrapper should surface a failed remote call as RuntimeRemoteException, so that one catch covers all of them.

Each public method of ReactClippingViewManager, including getVersion, addCookieAsync, equals and hashCode, calls through to this.delegate and catches RemoteException. It then wraps the exception in RemoteCallException. The comment beside getVersion says the failure surfaces as RuntimeRemoteException so callers need no throws clause, and the code does not do that. The same mismatch exists in LocationListenerAdapter, MapProjection and ReactViewBackgroundDrawable. The cause is the wrong wrapper type. I could make RemoteCallException a subclass of RuntimeRemoteException, but that keeps two names for one failure. Swapping the thrown type in every catch block is simpler and matches the documented contract. The original RemoteException stays as the cause, and control flow is otherwise untouched.

This has to be done everywhere at once: the files I know of, plus any other wrappers that still throw RemoteCallException. Afterwards I should check whether RemoteCallException is still referenced anywhere, or whether it can be removed. A test should use a delegate that throws RemoteException and assert that getVersion, equals and hashCode each throw RuntimeRemoteException with that exception as its cause.